The chat screen's gallery button opens a picker over the device's internal image store. Pictures the user has taken or saved live in the external store, so they cannot be chosen for sharing. The picker should show the user's own pictures. If a chosen picture has no local file path, the app should skip it instead of failing. Tests should cover both cases.

Today the gallery button in ChatActivity starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 2. That store holds system and app images, not the user's photos, which live under EXTERNAL_CONTENT_URI, so the fix there is to switch the URI. The result handler looks up the data column through a cursor, reads the path, and goes straight to new File(filePath). For some content, such as cloud-backed entries, that column can be null. Then new File(null) throws. I'll add a null check right after the cursor is closed and break out of the case, so nothing is attached or uploaded. A friendlier message is possible but is not needed to stop the crash.

In the test for case 39, I'll assert that the pick intent's data is the external URI, and switch the sample result URI to content://media/external/images/media/7 to match. Before the real upload runs, I'll deliver a RESULT_OK with Media.path set to null, then assert that no fileName view appears, the same check the cancelled pick already makes. After that, the existing path with a real file should still send.